The byte-bounded LruBitmapCache implements a cache interface, eb.a_2, whose methods are named a, b, c and d. Nobody can tell from those names what each one does. The cache should implement the image loader library's own MemoryCache interface instead, with readable get, remove, put and keys operations. It then plugs straight into that library, and code that wraps or calls it reads plainly.

Today LruBitmapCache implements eb.a_2. Its single-letter overrides map to clear operations: a looks a bitmap up by key under the cache's lock, b removes an entry, c inserts and throws a NullPointerException on a null key or value, and d returns a copied HashSet of keys so callers can iterate without holding the lock. The class is bounded by the summed byte size of its bitmaps, not by entry count. I am switching the implemented interface to com.nostra13.universalimageloader.cache.memory.MemoryCache and renaming the overrides to get, remove, put and keys. The bodies stay exactly as they are, so locking, eviction and the null check do not change.

I prefer this to keeping a_2 with clearer names. MemoryCache is the contract the loader library expects, so the cache can be handed to it directly and there is no local interface to keep in sync. ComparatorBitmapCache has to move in step: it now holds a MemoryCache delegate and forwards get, remove, put and keys. There are probably other callers of a/b/c/d on a_2 instances elsewhere that still need a look, since any override the new interface requires beyond these four would also have to exist here. A test should put a bitmap and get it back, remove it, and check that keys returns a snapshot copy. It should also show that put with a null argument still throws.